The Robolectric UI tests for the music, radio and on-demand screens each keep their own private copies of the same small helpers. These cover finding a category row by its title, waiting for a row's tile strip, tapping a view and capturing the started activity, typing into the toolbar search, and reading a TextView's text. The API base address and the phone screen qualifier string are also copied into several classes. The copies drift apart and make each test longer than its intent. I want these tests to share one set of helpers and constants. Each test should then read as the user journey it checks, and a future fix should land in one place.

Today MusicBrowseTest carries four private static helpers, among them these three. row scrolls a category RecyclerView position by position until a row's txtCategoryName matches the title. strip takes that row's recyclerVodList and waits until it holds the expected number of tiles. tap asserts performClick and returns shadowOf(from).getNextStartedActivity(). The class also hardcodes the API string and the "w360dp-h640dp" qualifier. It opens the main screen by building MainActivityFinger and clicking a tab button, and it drives search by digging the SearchView out of toolbarVodAllItem's menu. RadioTest has essentially the same row, strip and tap helpers and the same search code. VodBrowseTest has its own tap, awaitChild and FEEDS prefix. So the need is duplication, not a bug in behaviour.

AppTestSupport already holds settle and visibleTexts, and every test imports it. I'll put the shared pieces there. PHONE is the qualifier string and API is the base URL for the default device. openMain(tab) builds the main activity and clicks a tab. tap and a stricter tapToStart cover clicks. search(activity, query) covers the toolbar search, and text(root, id) reads a TextView. row and strip move there essentially as they are now, using the same waits. I'm also adding useMac for later classes that need their own device on the shared backend. The other option would be an abstract base test class, but the tests already lean on the static AppTestSupport utilities. Static helpers also keep @Config and @RunWith on each class without any inheritance coupling, so I keep to that style.

There are two kinds of tap. MusicBrowseTest's tap asserts that the click was handled, and the next started activity may be null. VodBrowseTest taps views where the click may not report itself as handled but must start an activity. So I keep tap as it is now and add tapToStart, which asserts a non-null Intent instead. Folding them into one would either break Vod or weaken the Music checks. text has to take a View root, but the Music test passes an Activity. So the overload or the signature needs care: either an Activity variant or passing the decor view. I'll check what the helper finally accepts.

In MusicBrowseTest the private item helper stays local, because it is the one piece not shared yet. The imports for SearchView, TextView and shadowOf go away, and API now comes in through a static import from AppTestSupport. Toolbar stays imported only if something in the file still uses it, so I need to check that. allMusicFromHomeWithSearch still builds MainActivityFinger directly, because it stays on Home and taps no tab. Replacing that with openMain would add a click it doesn't want.

The edge cases in the moved helpers are unchanged. row settles until the adapter exists, then scrolls each position into view and waits up to 2000 ms for its holder. It throws "no row" plus the title if nothing matches. strip asserts with the title as the message, so a failure still names which row is short of tiles. search uses setQuery with submit false, which is the same behaviour the tests had before. The expected URLs, such as API + "/music/category/22" and "/music/item/2001", must keep the same value, and the API constant has the same literal.

No new test is needed. The check is that MusicBrowseTest, RadioTest and VodBrowseTest still pass with the same assertions: row contents, intent component classes, url extras, the search hiding the grid, and the album and station names.